Adding a brush from the device search page is unreliable. If Bluetooth is off and I decline the system prompt, it comes straight back on every return to the page. If Wi-Fi is still turning on when the page opens, no search starts at all. A search that is restarted can show the failure screen after the brush has already been found, because the earlier 60-second timeout still fires. Provisioning also sends the wrong product id and device name, and it is told to continue after every status update. The page should ask once, search promptly, and report finds correctly.

Right now onCreate turns Wi-Fi on with setWifiEnabled and then reads getWifiState, starting both searches only when the state is 3, WIFI_STATE_ENABLED. Just after enabling, the state is usually 2, WIFI_STATE_ENABLING, so on a phone with Wi-Fi off the page sits idle until the Bluetooth prompt's result or the search-again button. I'll accept 2 as well as 3. In the other states nothing starts here, as before, and the comment should say that.

onResume fires the ACTION_REQUEST_ENABLE prompt whenever the adapter is null or disabled. Declining it returns the user to the activity, which resumes and asks again, so the prompt keeps coming back for as long as Bluetooth stays off. I'll add an askedBluetooth field on the activity and set it the first time the prompt goes out, so the prompt appears once per page. It is a plain instance field. A fresh page, and probably a recreated one, asks again, which seems reasonable. The result still arrives as request code 111, and per the existing comment that path starts both searches, so declining still leads to a search.

That restart exposes the timeout bug. startSearch assigns a new MyHandler to the static myHandler and posts myRunnable 60 s out. A match clears pending work with removeCallbacksAndMessages(null), but only on the current handler. The message queued on the replaced handler stays and later shows the failure view over a found device. I could reuse one handler instead of creating a new one. But the field is static and reached by the static runnable and the scan callback, and the smallest correct fix is to clear the old handler's callbacks and messages before replacing it, with a null check for the first call. The field's doc comment describes the old behaviour and needs rewriting.

In the match branch, deviceName is filled from productKey, and connectWiFiDevice sends getId, the device id, as DeviceInfo.productId. I'll take deviceName from the found device's deviceName and send productId as productId. getId stays assigned, but it is probably no longer used on that path, which is worth checking. The branch still overwrites the fields on every match in a batch. I'm leaving that alone.

In onProvisionStatus, the BLE_DEVICE_SCAN_SUCCESS check has an empty body, and continueProvision(null) runs after every status. I'll move the call inside the check so provisioning continues only once the device has been found over BLE, and drop the misleading comment.

Tests should pin down two cases. First, with Bluetooth disabled, the page shows the prompt once. After 30 s, a cancelled result and another resume, no second prompt is started. A brush powered on then appears, and after another 31 s, past the first timeout's 60 s mark, rl_searched is visible and ll_search_fail_text is gone. Second, with the Wi-Fi state held at ENABLING, the page still finds a brush. Checking the provisioning DeviceInfo fields and the continueProvision gating would be good too, if the test doubles for AddDeviceBiz allow it.